The notification code compares the Android SDK level against bare integers, 26 and 24. A reader has to remember which Android releases those numbers stand for. The checks should read as named platform versions so the intent is clear and lint does not flag them. Runtime behaviour must not change.

In NotificationController, the builder setup checks Build.VERSION.SDK_INT >= 26 before it looks up or creates the notification channel CANAL. Later, the sound logic falls back to Notification.DEFAULT_SOUND when notification.son is empty or SDK_INT >= 24. Otherwise it sets a file Uri built from the sound path. The numbers are correct, but they are opaque. I will swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants are compile-time values equal to 26 and 24, so each branch and each >= comparison stays exactly as it is. I am not wrapping the check in a helper method. A direct named comparison is what Android lint and the API-level analysis recognise for guarding createNotificationChannel.

The same cleanup fits the fingerprint dialog code, which passes raw 8 and 0 to setVisibility. Those become View.GONE and View.VISIBLE, and that file needs a new import of android.view.View. Behaviour is the same there too. Because the values match, a test only needs to confirm that a channel is still created on O and later, and that the default sound is still used on N and later.